The generated data-binding classes, such as NewsItemBinding, do not fit the real data-binding runtime. They call a helper named O instead of the standard binding mapper, and they tag the root view with an id from res.BindingIds rather than the app's R.id. They also leave out the overrides that every ViewDataBinding subclass must provide. The bindings should compile and run against the standard library, so that these layouts can be inflated and rebound normally.

Right now the public constructor of NewsItemBinding builds its slot array by calling O(bindingComponent, root, 5, sViewIds). That gives the root at slot 0 and four mapped ids in slots 1 to 4. The private constructor then tags the root with res.BindingIds.dataBinding. The name O is unclear, and it does not match the runtime's mapBindings signature, which also takes an includes argument. This class has no include tags, so I pass null there and keep the count of 5 and sViewIds as they are. The root tag should use R.id.dataBinding, so that the binding lookup from a view finds it the usual way.

The class also lacks invalidateAll, setVariable and onFieldChange. These layouts have no variables and no observed fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, which matches what the constructor already does.

The same fix applies to RankingBinding, RightsBinding, BannerPagerBinding, MineHeaderBinding and IntegralRecordBinding. IntegralRecordBinding also has to extend ListBindingBase. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, setVariable returns false, and invalidateAll leaves a rebind pending.